When a recycler list shrinks, the dispatcher does not announce removal of every row past the new size. It caps the count by the last completely visible position and starts at the wrong index when headers exist. Rows can linger or misanimate, and the adapter's reported changes fall out of step with its data. Every trailing row should be reported as removed, correctly offset by the headers.

In the shrink branch, the dispatcher computes offset as oldSize minus newSize. It then takes lastCompletePos instead of offset whenever lastCompletePos is smaller, and calls notifyItemRangeRemoved at newSize. Both parts are wrong. Capping by a visible position tells the adapter that fewer items left than really did, so its bookkeeping drifts from the real item count. Starting at newSize ignores the header rows that sit before the data. With one header, old 10 and new 4, the removal should begin at adapter position 5 and cover 6 items.

I'll drop the capping and report the full offset starting at headerCount plus newSize. The existing non-zero guard stays in place, now on offset, to skip a no-op notification. headerCount is probably already available to the dispatcher, but I still need to check that. A test should shrink a list that has headers and assert the start and count passed to notifyItemRangeRemoved. A second case should make lastCompletePos smaller than offset, to show the count is no longer capped.